On the XHS note publish screen, a configuration change such as rotation, dark-mode toggle or locale switch throws away the user's edits. Images they removed or reordered, and text they typed, snap back to what the launching intent carried. The screen should keep the user's current images and text when the activity is recreated. It should still start from the intent extras on first launch and after the process has been killed.

Right now onCreate always reads the PHO_GEN and TXT_GEN extras. It sends SyncTxtGen when the text extra is present, then sends SyncImage with the URLs pulled from the photos, and builds XhsPublishImageAdapter from that same list. The view model survives recreation, so on rotation it already holds the user's edited state. The unconditional syncs then overwrite it with the original extras, and the adapter shows the stale list. I need to skip the syncs when the view model is a surviving one. In that case the adapter should be seeded from viewModel.images so the adapter and the state agree.

A non-null savedInstanceState alone isn't enough. After process death it is non-null too, but the view model is brand new with an empty State(), and skipping the syncs there would leave the screen blank. So I treat the screen as restored only when savedInstanceState exists and stateFlow.value differs from the default State(). A fresh view model falls back to the extras. One edge case: if the user truly cleared everything back to the default state, recreation re-seeds from the extras. That is probably acceptable, but a test should cover it. Tests should also check three things: rotation keeps edited images and text, process death re-seeds from the extras, and first launch still sends the text before the images.